After a loan is saved from the loan-amount calculator, the cursors and database helpers opened during the save are never closed. Repeated saves pile up open cursors and connections, which Android warns about and which can eventually exhaust resources. They should be released once the save finishes.

In the save handler of Calculate_Loan_Amount, a cursor is read to get the last `_id`, which is parsed into `lid`. Then a second `DatabaseHelper`, `databaseHelper1`, is created, and `cursor` is reassigned to its `getLoanDetailList()` before `addLoanDetails` runs. The first cursor and its `db` helper are abandoned while still open. The second cursor and `databaseHelper1` are also never closed. Each save therefore leaks two cursors and two helpers.

I'll close the first cursor and `db` as soon as `lid` is parsed, since nothing below reads them again. After `addLoanDetails`, I'll close the second cursor and `databaseHelper1`. Closing before reassigning `cursor` matters, because otherwise the reference to the first cursor is lost. I'm not restructuring this into try/finally here. The same close pattern is going into Calculate_Interest and Calculate_EMI, so the three stay consistent. A test should save a loan twice and check that both rows are written and that no leaked-cursor warnings appear.